Many model beans declare numeric fields, such as PK glamour amounts, IDs, timestamps, durations and prices, as strings. Callers therefore have to parse them by hand, and bad values fall back silently. These fields should carry their real numeric types, so that consumers like the PK panel get numbers directly and behave consistently.

Right now RoomPKPanelView walks the room team map and runs each team's getGlamourAmount() through a private parse helper. That helper returns 0 for null or non-numeric strings and otherwise calls Long.parseLong. The helper only exists because RoomPkTeamBean stores glamourAmount as a String. I am changing that field to an int, along with the many other bean fields that are really numbers. Once that is done the helper is dead weight, and the panel can assign the int straight into its long value. That widening is lossless. Null and malformed input are now handled when the bean is deserialized, not in the view. I prefer this to keeping a string-parsing path in every consumer.

The mine/other selection logic stays as it is. The breaking part is the getter signature changes. Every caller of getGlamourAmount, getId, getTimeStamp, getBagList and the other changed getters probably needs updating. BoxMsg and SendGiftBean go the other way, from boolean to String, so their callers need a look too. A test should check that the panel's mine and other totals are correct for a map that contains roomId and for one that does not.